The map adapter still reports nullable values: the current map id can come back null, and the set-map callback can receive a null message. The map controller contract it implements should deal only in non-null strings, so callers no longer need null checks. An empty string should stand for "no map" and "no error".

Right now getCurrentMapId returns mpiMapView?.currentMap?.id, so it is null whenever the view or its current map is missing. setMap forwards the map view's result to handleMapError, which logs the error and then calls the callback with error?.message. As the comment in setMap says, this runs for whatever error value the map view reports, not only for failures. So on success the callback gets null. The MapController contract is probably moving to non-null String types for both the id and the callback parameter, and the adapter has to follow it. I use orEmpty() where the value is produced rather than pushing nullability onto every caller. A null view, a null current map, a null error and a null message all collapse to "".

The catch is that callers which treated a null message as success now get "" on success. Every setMap and getCurrentMapId caller still needs a look so that an empty value means "no error" or "no map". The doc comment on handleMapError still says the callback receives null when the error is null, and it should be reworded to say an empty string. Tests should pin down three cases: a null error gives "", an error with a message passes that message through, and a missing view or current map gives an empty id.